Several callback classes implement opaque interfaces such as `l_2` and `OneArgFunction`, and return an unclear `p_2.a` value. That makes it hard to tell what contract they fulfil. They should be expressed in terms of the standard Kotlin function types and Unit, so readers and interop code recognise them as plain one-argument lambdas.

`TempClearHandler` implements `l_2`. Its `invoke` casts the argument to `p_2` without reading it. If the fragment's `radarWrapper` is non-null, it reloads the "temp" layer on that wrapper's `webView` via `RadarLayerHelper.loadLayer`. It then returns `p_2.a`. By every sign, `l_2` is a one-argument function interface and `p_2.a` is the unit singleton, but the names hide that. So I'm switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` directly, rather than renaming the local aliases. The code already talks to Kotlin-side consumers, and using the real types removes a layer of indirection.

Behaviour must not change. The null check on `radarWrapper` stays, and so does the cast of the ignored argument to `Unit`, which would throw on a non-Unit argument just as the old cast did. The same swap goes through the other handlers: `AddressSelectHandler`, the home-pager functions, and the weather2 location functions. `VisibilityCallback`, a two-argument callback, moves to `Function2`. Callers passing these objects probably need checking so they compile against the new interfaces. A test should confirm that invoking with `Unit.INSTANCE` returns `Unit.INSTANCE` and loads "temp" only when a wrapper exists.